The admin and chats UI tests each reset a private static in the default view model factory through reflection before every test. The factory caches the first test's Application, and with it its server. The hack is fragile. These tests should run independently without it.

Right now AdminTest and ChatsTest each have an @Before method. It reaches into ViewModelProvider.AndroidViewModelFactory's private _instance field and nulls it. Without this, the cached factory would keep the first test's Application and so its server. That depends on a private field name in a library, and every test class that uses view models has to copy it. The fix probably belongs in the shared AppTest base, in how it starts and tears down the app and server. The details of that base still need a look. Once the base handles it, the per-class reset and its ViewModelProvider and Before imports can go.

CoreTest changes alongside. It wraps start(...) in use in most places, but the final start() in signOutAndRefusedSession is not wrapped. It adds an admin start that waits for "Global defaults". It builds the refused-session case by signing a store token that has already been logged out, then calling start(). Tests should confirm that consecutive starts in one test, and across test classes, each see their own server. AdminDefaultsViewModel must not pick up a stale Application.